The Virtuoso creation test asserts very little. It checks the battery threshold by reading it back through a second Virtuoso, which could pass even if nothing reached the provider. It also expects a null backplane URL, which the startup test now contradicts. The test should confirm that settings really land in the app's provider, and that the backplane starts unauthenticated and refuses to sync before startup.

The test saves a battery threshold of 0.5 and reads it back through a fresh Virtuoso built on the same service. That round trip goes through the same client classes, so it could succeed from a cached value without the provider ever holding the row. Persistence across instances now gets its own test in the provider package, so this test does not need to repeat that round trip. Here I query the provider directly at the test authority's settings path. I expect a row whose batteryThreshold column holds 25 after saving 0.25. That means the provider stores it as an integer percentage, which I still need to confirm in the provider code. I use 0.25 rather than 0.5 so the scaling is clear, and I close the cursor afterwards.

The null-URL assertion reads state that startup now sets, since the startup test checks the URL after calling startup. That makes it a poor way to describe "not started". I replace it with two behavioural checks. First, getAuthenticationStatus should be 0 on a fresh box. Second, sync should throw BackplaneException before startup. The startup test already checks that the status becomes positive after registration. The class comment should also list the service binding first and describe the settings, asset manager and backplane as served over the provider.